The helper classes that hold a reference back to their owning screen all name that field `This`. It is capitalised like a type and reads almost like the keyword `this`. Inside the chapter loader thread, every access to the home fragment goes through `This`. Elsewhere that produces chains like `This.This.ids` that are hard to follow. Please give these back-references descriptive names that say what they point to, a fragment or an activity. Behaviour must stay exactly the same. The point is to make the loading and click paths readable for whoever maintains them next.

The chapter loader thread keeps its HomeFragment in a final field called `This`. In `run()` it uses that field to get the activity for the TopicDatabase and to replace `items` and `ids` with fresh lists. It fills both lists row by row from "Chapter_Id" and "Chapter_Name" and posts message 0 to the fragment's handler when the cursor is non-null. On an exception it runs ChapterLoadFailedRunnable on the UI thread. None of that needs to change. The only problem is the name: `This` hides the fact that this is a fragment. It also sits visually next to the real `this`, which is passed to ChapterLoadFailedRunnable on the same line. That makes it easy to confuse the two.

I'll rename the field to `fragment`, since the type is HomeFragment. For the activity-backed helpers (BookmarkLoaderThread, the shake timer tasks, MainDrawerToggle) I'll use `activity`. For BookmarkItemClickListener, which holds a ChapterHandler, I'll use `handler`. I considered a generic name like `owner` or `parent`. I rejected it because a name matching the role lets `handler.fragment.ids` read naturally. This is a pure rename. I'm not restructuring the null-cursor path or the swallowed exception inside the loop, even though they are odd.

The field is package-visible, so other classes can reach it. ChapterHandler's `fragment` is read by BookmarkItemClickListener. ChapterLoadFailedRunnable and the shake runnables probably read `This` through the object they're given, so they must be updated in the same pass or the build breaks. A compile of the whole module is the real check. Beyond that, an instrumented check that chapters still load, the list populates, and tapping a row opens BookmarkActivity with the matching chapter id is enough to confirm nothing moved.